In the teacher question list, tapping a row sometimes opens the details screen for the wrong question, or passes a wrong index, after items are added, removed or moved without a full rebind. The click should always open the question that is currently at that row, and should do nothing if the row is no longer part of the list.

In onBindViewHolder, the click listeners on holder.relativeLayout capture the bind-time `position` parameter. They use it both to read mData and to fill the "position" extra for QuestionDetailsActivityTeacher. RecyclerView does not rebind a holder when an item is inserted or removed elsewhere and announced with notifyItemInserted/Removed. When that happens, the captured value goes stale and the tap opens the neighbouring question. It can also crash with an out-of-bounds read if the list has shrunk.

I'll read holder.getAdapterPosition() inside onClick. If it returns RecyclerView.NO_POSITION, which happens while the item is being removed or before layout, I'll return early instead of indexing mData. Calling notifyDataSetChanged everywhere would also hide the problem, but it is heavier and fragile, so the fix belongs in the listener. The same listener is set twice on relativeLayout, so both copies need the fix. The favorite listener probably also uses `position` and still needs a look. A test should remove an item above a visible row, tap the row, and check that the extras carry the shifted data and index.